Every time share config is requested, the manager posts another delayed timeout callback to the UI handler and leaves the old ones queued. Rapid repeated requests fill the handler queue with stale runnables. Only the newest request's timeout matters: after 2000 ms it should cancel whatever is still pending under the shared request tag. Earlier timers should not linger in the queue at all.

Right now each request bumps the AtomicInteger shareRequestSeq and posts a fresh anonymous Runnable with a 2000 ms delay. When it fires, it calls NetGo.cancel(REQUEST_TAG, 0) only if its captured seq still equals the counter. That gets the behaviour right, because only the latest timer cancels, and since the tag is shared it takes any earlier pending requests with it. But every superseded runnable still sits in the handler queue until its delay runs out and then does nothing. The counter exists only to tell those stale timers apart.

A cleaner way is to hold one final Runnable field, cancelShareRequests, and before posting it again call removeCallbacks on the UI handler with that same instance. At most one timer is ever queued, each request restarts the 2000 ms window, and the counter and its import go away. The comment should say the previous timer is dropped. A test should fire two requests in quick succession and check two things: cancel runs exactly once, 2000 ms after the second request, and nothing fires at 2000 ms after the first.